This subscription-success screen no longer builds against the updated shared UI and networking code. The title-bar helper has renamed its methods. The business callbacks are now typed by their result. The simple dialog builder's show() no longer returns something we can call setListener on directly. The screen needs to compile again and behave exactly as it does now. Back from the title bar must keep its mode-dependent results. A used or expired pass must still switch the title and hide the buttons. Cancelling an invite must still go through the confirmation dialog.

Today the screen sets its title with setTitleWithBack and passes a click listener. That listener switches on resultMode, and the comment says it has to mirror onBackPressed for modes 1 and 2. When a pass is used or expired, the code clears resultMode to 0, calls setTitle with visitor_through_card, and hides the cancel and share views. fetchVisitor and the cancel path use raw BusinessCallback instances whose onSuccess(Object) casts to VisitorRecordBean.RowsBean or String. The cancel button chains show().setListener(...) on the SimpleDialogFragment builder.

The breakage comes from the shared libraries. The title builder now offers addTitleRes(res, listener) for a title with a back action and setCenterText(res) for changing only the centre text. BusinessCallback now takes a type parameter. The builder's show() apparently returns a more general dialog type, so setListener needs the result cast to SimpleDialogFragment first. Sibling activities are being moved to the same API, so I follow the same pattern here and keep it consistent.

I'll keep this a mechanical migration and leave the logic alone. Each callback gets the type that matches its existing cast: RowsBean for getInviteDetail and String for cancelInvite. The casts inside onSuccess become redundant but stay harmless, so I leave them and keep the change small. For the title, I use addTitleRes so the back listener and its resultMode switch stay attached. I still need to confirm that it wires the listener to the back affordance the way setTitleWithBack did. For the expired-pass title I use setCenterText rather than a call that might replace the whole bar and drop that listener. The listener has to stay in place so Back with resultMode 0 still sets no result. The dialog cast is safe only if the builder really returns a SimpleDialogFragment at runtime, which is worth checking in the library.

A test should pin the behaviour. Title-bar Back in modes 1 and 2 should produce the same result codes as onBackPressed. An expired pass should show the through-card title, hide the cancel and share buttons, and set no result on Back. The cancel dialog's positive button should still reach cancelInvite, and a loaded visitor should still reach onBeanLoaded.